The subscription model stores its start, end and renewal times with an unclear type, t_2, from the tz package. The rest of the data layer is moving to ThreeTen's ZonedDateTime, so subscriptions should use it too. That keeps date handling consistent, readable and compatible with the shared JSON adapters.

Right now the `Subscription` variants use `t_2` for their timestamps. One variant has the nullable `endsAt` and `renewsAt`, and the last variant has a non-null `startsAt`. The name tells a reader nothing. It also no longer matches the type that `ZonedDateTimeTypeAdapter` handles, which is being switched to `org.threeten.bp.ZonedDateTime`, so Gson parsing of these fields would probably stop finding an adapter. I want the field types replaced with `ZonedDateTime` and the `tz.t_2` import swapped for the ThreeTen one. The nullability stays exactly as it is. A wrapper or alias around `t_2` would only keep the unclear type alive, so I am not doing that.

`@Parcelize` should still handle these fields because ThreeTen's `ZonedDateTime` is `Serializable`. That is worth confirming. Callers that compare these values still need a look, since any unclear `t_2` methods need ThreeTen equivalents such as `isAfter` and `isBefore`. Tests should cover a parcel round-trip of each variant with null and non-null dates, plus JSON parsing of `startsAt`, `endsAt` and `renewsAt` from ISO zoned text.